The order-prepared work started from the order packing screen's effect keeps running after the effect leaves the composition or restarts, and it stops only when the activity is destroyed. It should follow the effect's lifetime, so stale or duplicate runs do not keep going after the screen changes.

Right now OrderPackingScreenOrderPackingScreenClosure4.invoke ignores the CoroutineScope it receives. It launches the OrderPackingScreenOrderPackingScreenClosure4x1 block on context.lifecycleScope with Dispatchers.IO. That ties the job to the ComponentActivity, not to the effect. When the effect restarts or leaves the composition, the old job keeps running and may still act on viewModel, orderPreparedState and orderDetails. A restart also starts a second job beside the first. The fix is to launch on the passed scope, still on Dispatchers.IO, so cancellation follows the effect.

I am not adding manual Job tracking or cancelling in an onDispose, because the scope the effect already hands over does this for free. The context field is probably no longer used by this class, but I leave the constructor alone so callers do not change. A test should leave or restart the effect and check that the launched block is cancelled and not run twice.